The net banking screen shows an empty bank list even when the client details passed to it include net-banking options. It should list the banks available for net banking, with their logos, the same way the bank search screen does, so users can pick a bank and pay.

Right now onCreate only reads paymentDetails from the "client_details" argument. setupList builds NetBankingAdapter directly over activeMappings, and that list is never filled, so the adapter always starts empty. The data is already in paymentDetails.activeMapping, and I only need the entries whose paymode.paymodeId is 3, since those are the net-banking ones. The adapter probably reads imageUrl, so for each of those I copy endpoint.bankLogoUrl into imageUrl, as the search screen does. I fill the list in onCreate, right after reading the arguments. That runs before onCreateView, so setupList already finds the list populated and I don't need to call notifyDataSetChanged or build a second list.

On edge cases, the arguments, the mapping list, single mappings, paymode and endpoint can all be null, so I use safe calls throughout. A missing logo just leaves imageUrl null. With no arguments nothing is added, and the button behaves as before. I also update the comment in setupList, which says the list starts empty. A test should pin down that only paymode 3 mappings appear, in their original order, with imageUrl taken from the bank logo.